The button background helper in OnTopPanelView has misleading parameter names. The value called colorFocused is actually the fill for the normal (unpressed) state, and colorNormal is the outline for both states. The Javadoc has to spell this out to keep callers from passing colors in the wrong slots. In the touch-drag handler, the display width and height sit in variables named x and y, which read like coordinates. The names should say what the values are, with behavior left exactly as it is.

createButtonBackground takes three ints. It builds two GlowDrawables on matching RoundRectShapes with radius 7 corners and padding of 10 on each side. The pressed drawable gets colorPressed as its fill, the normal drawable gets colorFocused, and both get colorNormal as the outline. Nothing uses a focused state, so colorFocused reads as a different state entirely, and colorNormal is not a normal-state color at all. The Javadoc already admits this. The fix is to rename the parameters to pressedFill, normalFill and outlineColor and update the comment to match. That is better than leaving the names and adding more explanation. Since only the names change, callers that pass values by position keep working without edits. The state order also stays the same: pressed is added before the empty state set, because StateListDrawable takes the first match.

In the move handling, display.getWidth() and display.getHeight() go into locals named x and y. Right next to them, posX and posY are real coordinates, computed as rawX or rawY minus half the dimension and converted with DpUtil.pxToDp. Renaming the locals to width and height makes that arithmetic read the way the existing comment describes it, where 740 on a 1080 px display at density 2 gives 100 dp. The integer division by 2 and the call to moveWindow stay the same.

The work is purely a rename, so there is no new edge case. A test could pin the existing behavior: pressed versus default state drawables get the expected fill and outline colors, and a drag to the comment's example point stores posX of 100.